Two problems in the documents tests. First, every test class that sets up the fake device has to know about the app's start-up storage walk and wait for it by itself. If it forgets, the walk's default root can overwrite the real one. Second, the recent-view test is flaky. It waits only for the document record and then expects the list to show the entry, but nothing guarantees the list reloads after the view log is written. Both tests should start from a settled device and wait for a state the app actually reaches.

Right now DocumentsTest's setUp reaches into FileObserverUtils, reads the private static watchJob field by reflection, and joins it before calling Device.setUp(). The reason is that the app's start-up walk reads the storage root on a background thread, and the host makes a default root when none is set. If the device sets the real root first, the walk may later put its default back. This wait really belongs to the device itself, not to any one test. A phone's storage exists before the app starts, so Device.setUp() should settle the walk before it sets the root. I'm moving the join there and dropping the reflection, along with the FileObserverUtils and Job imports, from this test. Any other test that uses Device gets the same ordering without having to copy the code. runBlocking is still used by this file's io helper, so that import stays.

In openingRecordsAViewForRecent, recordView writes a document row and a view-log entry. The test waits only for findByPath to return a row and then polls the list for alpha.pdf marked invalid. The list's reload is independent of those writes, so it can run before the log exists and never rerun. That makes the test pass or fail by timing.

The fix has two parts. First, wait until both the document row and getLogsByPath(path) are non-empty. Second, call refreshList(null) explicitly, which is what the screen does on return from the reader. After that the final wait on list(1) is meaningful. The test should pin down that a recorded view shows up in the recent list after a reload, not that the reload happens to race correctly.